The unified banner does not appear when it is first requested. Once the ad is ready, its view is only stored, and nothing shows until the game calls setBannerView a second time. The banner should appear in the given container as soon as it is ready. Calling setBannerView again with a different container should move it there and leave the old container empty. Destroy should still clear the container.

Today the onAdReady callback in BannerNewUtils only saves adView and records the ready event. The code that wraps the view in bannerLayout and adds it to adContainer runs inline in setBannerView, right after the request is recorded. On a first call adView is still null, so nothing is attached until a later call happens to find a saved view. I am moving that attach block into onAdReady so the banner shows the moment it is served. That also lets me drop the "next call" comment and the one in destroy that guards against a stale view. Because a later setBannerView can name a different container, clearing adContainer is not enough: bannerLayout may still be inside the previous container, and adding a view that already has a parent throws. So I also remove bannerLayout from its current parent before adding it. I need to confirm that setBannerView starts the load with mVivoBanner.loadAd() right after setting the listener.

The test should check several things. After one setBannerView and idle, the container shows the banner text, with one ready and one show recorded. A second call with another container shows the banner there and leaves the first container with no children. Destroying the second container then empties it.